The song list dialog builds its RecyclerView layout manager without a Context. It passes only orientation and reverse flags. The same pattern appears in many fragments and activities. The lists should get a properly constructed vertical, non-reversed LinearLayoutManager so they lay out and display reliably.

In the dialog listener, activity.songsRecycler gets new LinearLayoutManager(1, false): vertical, not reversed, with no Context. The usual LinearLayoutManager constructor takes a Context first, followed by orientation and reverseLayout. A layout manager built without one probably has no Context for resources or attributes, so the list may not behave as expected. The fix is to pass the activity that is already in scope, keeping orientation 1 and false unchanged. I prefer this to setting the manager through XML attributes because every call site already has a usable context nearby.

The same two-argument call appears across many screens, and each needs the same change. Activities pass activity or this. Most fragments pass j(), which is probably their context accessor. Several fragments call j() on its own line, discard the result, and then build the manager. That stray call can be folded into the constructor argument. The contact menu listener can use adapter2.context. A test should check that each list gets a vertical, non-reversed manager whose context is the hosting screen.